The mapper that merges featured items with newspapers calls an opaque helper, `bn.q_2.e0`, to join the two lists. Nobody can tell at a glance what it does. The call should use the standard, clearly named Kotlin collection operation, so the combined list is easy to read and maintain, with unchanged behaviour.

In SearchResultMapper2, the branch that builds the combined list passes `arrayList` and `viewModel.toHubItems(b2.getNewspapers())` to `bn.q_2.e0`. The surrounding comment says newspapers follow any featured items, so the call is meant to concatenate the lists in that order. The name gives no hint of this. I'll replace it with `CollectionsKt.plus` and import `kotlin.collections.CollectionsKt` next to the existing `EmptyList` import. Sibling classes get the same treatment: `e0` becomes `plus`, `p0` becomes `toList`, `s0` becomes `toMutableSet`, and `I` becomes `distinct`.

I'm swapping in the standard function rather than wrapping or renaming the helper. Keeping a local alias would just move the unclear name somewhere else. Behaviour should stay the same. `plus` returns a new list with the first collection's elements followed by the second's, and it tolerates an empty second list. A test should pin down order: featured items first, then newspapers, and an empty newspaper list leaves only the featured items.